The Certificate Transparency setup calls setFailOnError_2 and setDiskCache_2 on CTInterceptorBuilder. These names don't match the builder methods it should use, setFailOnError and setDiskCache. Every place that builds a CT interceptor should use the proper builder methods, so the code reads clearly and keeps working with the library.

Right now, when Utility.getIncludedHosts() is non-null, this code builds a CTInterceptorBuilder. It calls setFailOnError_2(true) and then setDiskCache_2 with an AndroidDiskCache built from mainActivity, and registers each included host. The comment above the block also names the _2 variant. Why the _2 suffix exists is unclear. The intent is plain, though: a failed transparency check should fail the request, and the log list should be cached on disk. So I'm switching to setFailOnError and setDiskCache. I keep the same arguments and chaining and update the comment to match. I'm not adding any wrapper or alias.

The same suffixed calls appear in OverLayDialogbox and in two places in HttpNetworking. Those need the identical rename, and the remaining files probably do too. I should search the project for any other _2 usages. A test should check that an interceptor built from included hosts still fails the request when the CT check fails.